Several screen tests each carry their own copy of the check that a page's call to jsObj.setUserAgent, made from the bridge's thread, only loads its script once the main thread runs. The copies have drifted apart. I want one shared check that every web screen test uses, so the behaviour is pinned the same way everywhere.

The goods details test casts the bridge to GoodsDetailsActivity.JSInterface and calls a no-argument setUserAgent on a fresh thread. The web pages test has its own reflective helper for a one-String setUserAgent. The saved-report test in the skin history tests reflects the no-argument form and never checks that the load waits for the main thread. So the same behaviour is checked three ways, and one check is weaker than the others. I am putting a single helper in Screens, which the tests already import for waitUntil. It takes the WebView and a varargs agent, so one method covers both bridge signatures. It calls the method by name through reflection and setAccessible, because some bridge classes are probably private and a cast would not compile for them.

The helper catches any Throwable on the script thread and rethrows it as an AssertionError. A failure on that thread would otherwise be lost. It asserts that the last loaded URL is unchanged before idling the main looper, and after idling it asserts "javascript:setUserAgent('pifubao_android')". With that, the saved-report test gains the missing assertion that nothing loads before the main thread runs. In this file the test collapses to opening the activity and calling the helper with no agent. The old imports for bridge, shadowOf and assertEquals here probably go unused and need a look.